In the document list's swipe menu, the lambda parameter names are misleading. The left-menu parameter is named `rightMenu` and the actual right menu is `rightMenu1`, so readers can't tell which side gets the rename, share and delete items. Behaviour should stay exactly the same; only the code should read correctly.

The `swipeMenuCreator` in `DocFragment` is a `SwipeMenuCreator` lambda taking three arguments. The first one is named `rightMenu`, the second `rightMenu1`, and the third `position`. Items are added only to the second argument, in the order rename, share, delete. The comment there notes that `mItemMenuClickListener` depends on that order. With these names, anyone editing this code could easily add items to the wrong side. I'll rename the parameters to `leftMenu` and `rightMenu`, keep adding to the second one, and fix the comment to match.

The argument order, the item order and the menu the items go into all stay the same, so the click indices in `mItemMenuClickListener` are unaffected. Only the identifiers change. The search screen's creator has the same kind of naming drift: its third parameter is called `viewType`, though the signature uses `position`. I'll align that as well. A quick check on a device should confirm that swiping a document still shows rename, share and delete on the right and that each triggers the right action.